The field names in RoutePlanner no longer say what the fields hold. The field for the routing session is named `session`, yet the class uses it only as the surrounding context it reads the grid and blockers from. The field for the last-seen `Spacing` is named `lastSpacing`, yet the code uses it as the state snapshot that `isStateChanged` compares against. Other routing classes are being brought to more consistent naming at the same time. I want these two fields renamed so their names match their roles, with comments updated to match and no change in behaviour.

RoutePlanner holds two fields whose names I want to fix. The first is the final `RoutingSession` field. The constructor assigns it, and `computeWeights` uses it to get the `RoutingGrid` and the blocker set. The second is the `Spacing` field. The entry method stores it before calling `tryImprove(true)`. `isStateChanged` compares port, bend and junction weights against it. `computeWeights` reads the three weights from it, and the frontier cost step adds its penalty to candidates the rules do not allow. In every one of these places the field acts as the state the planner last ran with, not as a spacing value in general. So I am renaming it to `lastState`, and the session field becomes `context`.

This is a pure rename. I am keeping the constructor parameter named `session`, so the constructor assigns `this.context = session` and still calls `session.getNetwork().getGraph()` directly. Nothing about evaluation order changes. Both fields are private, so the rename stays inside this class. I could rename the parameter too, but leaving it as is keeps the constructor signature and call sites untouched.

Comments matter as much as the code here, because two of them name the field outright. One is the note that the field must be set before `tryImprove`, since `computeWeights` and the frontier penalty read it. The other is the note in `isStateChanged` that a null value means there was no earlier call, so it is not treated as a change. Both have to say `lastState`, or they will point at a field that no longer exists. I am leaving the ordering itself alone: the assignment still comes before `tryImprove`, and the null guard in `isStateChanged` still short-circuits in the same way.

I need to find every reference. The ones I know of are the entry method, `isStateChanged`, the allowed-candidate penalty in the frontier loop, and `computeWeights` for weights, grid and blockers. I should search the whole class for any remaining `lastSpacing` or `this.session` and make sure it still compiles. The renames in GroupEdgeRouter, CellPorts and EdgeSegmentPenalty are local-variable and parameter changes in those classes and do not touch this one. One thing to check is whether any reflection or serialization depends on these private field names. That seems unlikely for a planner like this, but it still needs a quick look.

No behaviour should change, so existing routing tests are the real check. A test worth keeping or adding would pin down three things. First, a repeated call with identical port, bend and junction weights reports no state change, and changing any one of them does. Second, the first call, when the stored state is null, is not treated as a change. Third, a disallowed candidate still costs exactly its path cost plus `getPenalty()`. If route results are identical before and after the rename, that confirms it is safe.